The address entry form, with its three tabs for name, street address and region/country, is hard to read and maintain. Its fields and helper methods have names that do not describe their roles. For example, the method that builds the input fields for the current tab is called `closeMenu`, and the one that saves them back into the address is called `selectNext`. Command types and the font style are bare numbers. Please clean the class up so its intent is obvious. Its behaviour, what the user sees and how saving and validation work, must stay exactly as it is now.

Today the form keeps a `StreetAddress`, a `TabStrip` with three tabs and a `step` index. A private method called `closeMenu` clears the items and builds the text fields for the current step. `selectNext` reads those fields back into the address. Left and right keys call `selectNext`, then move `step` within 0 to 2 and call `closeMenu`. Pressing Save stores the fields and checks that the name, house number, city and country are non-empty. It then either calls the listener with "Save" or shows a `TimedMessageBox` whose `ReloadListener2` reopens the form. Nothing here is broken. The trouble is that the names mislead. `closeMenu` closes nothing and `selectNext` selects nothing. `navigator`, `style`, `listener2`, `inputForm` and `backCommand2` don't describe what they hold, and locals such as `i`, `j`, `k`, `s2` to `s5` and `ctrl`/`_ctrl`/`_ctrl1` make every branch harder to follow.

I'll rename things by role. `closeMenu` becomes `showFields` and `selectNext` becomes `storeFields`. The fields become `displayManager`, `font`, `listener`, `tabStrip` and `backCommand`. The row cursors become `nameRowY`, `addressRowY` and `countryRowY`. Locals inside a single switch share one scope, so those three names must stay distinct. The per-field casts can all use `field`, because each one sits in its own if-block. Parameters become `keyCode`, `x`/`y`, `command`/`screen`, `g` and `newStep`. The `// '\0'` comments on the case labels only restate the number, so they go.

Magic numbers get their real meaning where a constant exists. The command types 8 and 2 are the standard MIDP `Command.ITEM` and `Command.BACK` values, so I'll import `javax.microedition.lcdui.Command` and use them. The second argument to `TextFont.create` becomes `TextFont.DEFAULT_STYLE`. Before relying on it I still need to confirm that the constant really equals 0. If it doesn't, the font would change quietly. I'll leave the literal arguments to `TextArea`, `setAlignment` and `setSentenceMode` alone. I haven't confirmed named equivalents for them, and guessing would risk changing the behaviour.

Some constructs only add noise. The chained form `(textarea=new TextArea(2, true)).resize(...)` becomes a plain assignment followed by `resize`. The `AddressForm form=this` aliases in `onCommand` and `setStep` go away, and the code uses the fields directly. A fuller rewrite could collapse the eight near-identical field builders into a helper. I'm deliberately not doing that here. A mechanical rename is easy to check against the current behaviour, while merging the builders could drift on small details such as which slot is a `Label` and which gets `setSentenceMode`. The Swedish validation message, the "Sweden" default for an empty country, and the "Save"/"Back" strings passed to the listener all stay word for word.

One change reaches outside this class. The static accessor `getNavigator(AddressForm)` becomes `getDisplayManager`, so `ReloadListener2.accept` has to call the new name. I'll rename its constructor parameter to `form` to match. I should also search the project for any other caller of `getNavigator`, or any code that reads the renamed fields, before I finish.

Since the goal is zero behaviour change, a test should pin down the current flow. On step 0, editing the first name, pressing right and then left again should keep the typed value in the address. Left at step 0 and right at step 2 should do nothing. Save with a blank city should show the error box, and dismissing it should reshow the form through `ReloadListener2`. Save with every required field filled should deliver "Save" to the listener, and Back should deliver "Back". The country field should still show "Sweden" when the address has no country.